The game has only one tune, the theme in menu.mid, but the music code still switches tracks by screen and asks for intro and game tracks that have no place here. Worse, the theme keeps playing when the phone pauses the game, for example on an incoming call, and nothing restarts it on return. What I want is simple: the theme starts with the menu, stops whenever the phone pauses the game, and plays again when the game comes back. Entering the box row on screen 0 should also reliably load the row's sprites.

Right now Game treats music as something that follows the screen. One helper maps a state to MENU for 59 and above, to INTRO on screen 21 while Fonts.introStep is below 3, and to GAME otherwise. A second helper plays that track on an endless loop, and a third stops and replays the current track. Menu calls the play helper on its first tick. Fonts calls it on a fresh entry to screen 0 and calls the restart helper when a summary page advances. SoundPlayer carries the matching MENU, INTRO and GAME ids and a FILES table with a null slot. None of this matches the game, which has one theme. The pause path is also wrong: resume only clears paused, and the pause routine never touches the player, so audio runs on while the MIDlet is paused.

I'll drop the per-screen music idea completely. SoundPlayer shrinks to a single file, and currentSound starts at 0, with Menu.start playing it once loading is done. In Game, the pause routine just above resume calls SoundPlayer.stop() after its early return for screen 73. resume clears paused and, but only if Menu.started, replays currentSound with currentLoop. That guard matters because a pause and resume that arrive before the menu has started must not start the theme early. Menu.start owns the first play. showGameCanvas currently clears paused by hand on later calls, and I'll route it through resume instead so the theme comes back after the pause that showTransition sets. If the theme is already playing there, SoundPlayer's rule that asking again for the playing track leaves it alone keeps it from stuttering.

I could keep the three music helpers and point them all at the one track, but that would keep call sites that restart or re-request music for no reason. Those calls also hide a real gap. On a fresh entry to screen 0, Fonts calls the play helper with 0, and that does nothing for sprites. Meanwhile changeScreen deliberately skips the sprite reload when the target is 0 unless the previous screen is 92, so the box row's sheet and holder portraits probably aren't always loaded. I'll therefore give the names trackFor and playTrack to the resource-group lookup and the sprite reloader, which are now screenCategory and handleAction, and update their callers and comments. The existing Fonts call on screen 0 then does the intended job: it loads the row only on a fresh entry, not after a scroll step from state 1 and not in banker mode 2. The header, the gameType note and the category 5 comment need the new names too.

The Fonts summary-page call to the restart helper goes away. I'll replace it with Game.nextFrame(), though I still need to look at exactly what nextFrame does there. Menu's first-tick music call is simply deleted, since playTrack now reloads sprites and calling it from the menu's first tick would be wrong.

Edge cases: resume before Menu.started must stay silent. A pause during screen 73 returns before stopping, so the player keeps running there, and that is the routine's existing early exit, not something I'm changing. Sound off, meaning Menu.noDealOn false, still just records the request, so resume stays quiet.

Tests should check behaviour, not track ids. The music test starts the phone and checks that the player is STARTED. It then checks that pauseApp leaves the player field null and that startApp brings it back to STARTED. RulesTest switches to the renamed lookup with the same expected groups. BoxBrowseTest should assert that the boxes' sheet (index 9) and the holder's portrait under the cursor are in imageCache on entry, after stepping to the second row, and after returning from opening a box.